The data-binding classes no longer match the binding base class they extend. The base class now declares included layouts with a different type. Its constructor and mapBindings also take a leading argument that these classes do not pass. ActivityUserProfileBinding and its sibling bindings need to compile and run against that base class again.

ActivityUserProfileBinding declares sIncludes as a two-dimensional array of IncludedLayoutIndex and hands it to mapBindings. Its constructor calls super(root, 1), which is one observed slot for the BasicInfo registered in setBasic, and then calls mapBindings(root, 11, ...). The base class apparently now expects an IncludedLayouts value for the includes and a leading parameter, probably a binding component, on both the constructor and mapBindings. These calls no longer match it. This layout has no includes and no component to supply, so I keep sIncludes null but retype it. I pass null as the new first argument in both calls.

Everything else stays as it is: the slot count of 1, the array size of 11, and the casts such as bindings[9] for avatarView and bindings[10] for layoutPassword. The same fix has to be made in the other binding classes. ActivityLiveExBinding also needs its image call changed from setImageUri to setImageDrawable. A test should inflate the profile layout and check that avatarView and layoutPassword are found. It should also check that changing BasicInfo still refreshes the views.